On the player screen, the three sleep-timer buttons (add time, add more time, stop now) do not touch the sleep timer at all. Two of them jump the song forward by a fixed step, and the third rewinds it to the start. Anyone trying to fall asleep to the music has their track skipped instead of getting a timer. These buttons should work like the sleep timer on the demo screen. The two add buttons should add their step to a running total and restart the countdown with that total. The stop button should end playback at once. None of the three should move the playback position.

Modes 3, 14 and 25 of the click listener are the sleep-timer controls, but today they act on playback. Each one first checks `timerActive` and, if it is set, removes `timerTask` from `timerHandler`. Mode 3 then adds 121000 to `playbackPosition` and calls `seekTo` with the sum. Mode 14 does the same with 301000. Mode 25 swaps `characterImage` to `player_man_passive` and seeks to 0. After that, all three bump the shared `clickCount` and run `onClickMilestone()` on every 8th press.

The cause is that these handlers are wired to the position state and the progress machinery instead of a sleep timer. The demo screen already has the shape I want: a dedicated `sleepHandler`, a `sleepTask`, a `sleepTimerRunning` flag and a `sleepTimerMillis` total. I will give the player the same state, plus a `startSleepTimer(long)` entry point. The three cases then:
- cancel a pending `sleepTask` when `sleepTimerRunning` is set;
- for modes 3 and 14, accumulate into `sleepTimerMillis` and restart with it;
- for mode 25, restart with 0, which I expect to end playback immediately.

I could have kept `timerHandler` and `timerTask` and only swapped the arithmetic. I won't, because that handler is probably the progress ticker. Cancelling it to arm a sleep countdown would freeze the time display, and sharing one runnable for two jobs is exactly the confusion that produced this bug. A separate handler and task keeps the progress updates untouched.

Some things stay the same and are worth stating. Mode 25 still resets the character image, and the 8-press milestone still counts presses from all three buttons together through `clickCount`. The accumulation semantics mirror the old ones: 5000 becomes 126000 after mode 3, and 126000 becomes 427000 after mode 14. Mode 25 leaves `sleepTimerMillis` as it is and passes 0 to the restart. Whether the next add should start from zero after a stop is a question I still need to check against `startSleepTimer` and `sleepTask`, since the total is not cleared here. The cancel step relies on `removeCallbacks` only dropping runs that have not started yet. A countdown that has already fired is not undone, which is fine.

Outside this class, the activity needs the new fields and `startSleepTimer`. That method should probably set `sleepTimerRunning` and post `sleepTask` after the given delay. `sleepTask` itself has to pause or stop the player when it fires. The class comment also has to say these modes set the sleep timer, not seek.

A test should pin down four things:
- Pressing mode 3 with `sleepTimerMillis` at 5000 leaves it at 126000 and starts the timer with that value. Mode 14 then takes it to 427000.
- Mode 25 starts the timer with 0, leaves the total unchanged and sets the passive image.
- None of the three changes the playback position.
- The pending `sleepTask` is removed only when `sleepTimerRunning` is true, and the milestone fires on the 8th and 16th press across mixed buttons.